A car's name colour and its map marker icon sometimes disagree. If a car reports a non-numeric alarm flag, its name is shown in the offline colour even though its transport type says it is online, while the icon shows a different state. The name colour and the icon should use the same logic so they always match. The marker's reverse-geocoding search should also be released when the marker's resources are freed, so it stops holding resources.

In getStatusColor the try block parses misAlarm first, then mTransType, then mSpeed. Because they share one catch for NumberFormatException, a bad alarm flag aborts before transType is assigned. transType stays at 0, and the offline branch wins. getCarMarkerIcon parses transType first, so the same car gets an online icon. The fix I want is to make getStatusColor use the same order as the icon path: transType, then speed, then alarm. A bad alarm flag then no longer affects the offline check, and both paths behave the same way on any bad field. I could wrap each parse in its own try instead. But that would change how a bad speed is handled in one path and not the other, which breaks the match I am after. Keeping one shared order is the smallest change that keeps them in step. I'll update both comments to describe the shared order. One effect remains in both paths: a non-numeric speed stops the parse before the alarm flag, so ismAlarm stays at 0.

Separately, the cleanup method that recycles mCarMarkerIconArr never releases mSearch. I'll destroy it there, with a null check in case it was never created. A test should check that a car with a valid online transport type and a non-numeric alarm flag gets a status colour and icon that agree and are not offline.